Callback, listener and dialog types are imported from scattered, inconsistent packages. For example, ApiCallback is pulled from a different framework package in almost every file. Code that works with the same concept can end up depending on different types. This file and many others should import ApiCallback, ThreadMessageListener and DialogHelper from one canonical location each, so that the codebase agrees on a single definition.

This file imports ThreadMessageListener from common.framework.base.event, DialogHelper from com.jalrolix.mocha.helper, and ApiCallback from common.framework.base.api.client.callback. Other files import ApiCallback from fifteen different packages, such as core.common.lib.api.business.http and lib.common.core.api.base. ThreadMessageListener also shows up under core.common.base.chat in one place and app.chat in another. That fragmentation is the problem. Callers and implementers probably end up on types that do not interoperate, and nobody can tell which one is authoritative.

I am consolidating on com.jalrolix.mocha.module.network.callback.ApiCallback, app.chat.ThreadMessageListener and com.jalrolix.mocha.v5.home.base.DialogHelper. app.chat already hosts the sibling listeners this file uses, such as DataLoadListener and ViewItemListener. DialogHelper sits next to DialogCallbackDefaults, which this file already imports from v5.home.base. Here, only the import lines change. I still need to check that the canonical types expose the same method signatures this file calls. If they don't, the import swap won't compile or will bind to different overloads. The real test is a full build across all the touched files, plus a quick run of a chat thread screen that fires ApiCallback and shows a dialog.